The list adapters spell the `getView` parameter `psoition` instead of `position`. The misspelling appears in the VIP service adapter and in many sibling adapters. It makes the code harder to read and search, and it invites copy-paste spread. All of them should use the conventional name.

In `VipServiceLvAdapter.getView`, the `final int psoition` parameter is passed to `getItem` and captured by the two anonymous click listeners, which call `option.accept` and `option.decline` with it. Behaviour is fine. The problem is only the name. It probably spread by copying, since the same spelling appears in the other ArrayAdapter subclasses (VipPatientLVAdapter, ComboListViewAdapter, the Remind adapters and others). Fixing one file alone would leave the inconsistency in place.

A parameter name is not part of the override signature, so renaming it cannot affect how Android calls `getView`. The `final` modifier must stay, because the anonymous listeners capture the value. I'll rename every use inside each method and grep for any leftover `psoition`. No behaviour changes, so a test only needs to confirm the build still compiles and the accept and decline buttons still receive the row's index.